The weather screen's Kotlin handlers can't reach the activity's province and city lists. They expect to read and write them as `provinces` and `cityNames`, but the activity only exposes `provinceArray` and `cityArray` fields. The handlers need access under those names so the load and city-picker flow compiles and can use the lists.

WeatherActivity currently holds the province list in a public field `provinceArray` and the city names in `cityArray`. Java callers such as the city click listener use those fields directly. The Kotlin handlers, though, refer to `provinces` and `cityNames` as properties. Kotlin maps a property name onto a Java getter (with or without a setter), not onto a differently named field, so those names resolve to nothing today. I'll add `getProvinces`/`setProvinces` and `getCityNames`/`setCityNames` that simply read and write the existing fields. That way Java and Kotlin share one storage and nothing can drift.

Renaming the fields would break the Java listener, which reads `activity.provinceArray`. Adding separate fields would split the state. So thin accessors are the smallest fix. The binding and fragment get similar alias members for the same reason. A null array still passes straight through, and callers must keep their own null checks. A test should pin that setting through the Kotlin property is visible via the field, and the reverse.